The start route, the first key on the navigation back stack, is registered against a placeholder StartDestination rather than real screen content. Meanwhile the home screen content is registered under a separate BackupHost key. Opening the app should show the actual home/start screen directly from StartRoute.

Right now registerDestinations registers StartRoute with ViewModelKey.HOME, EmptyArgsFactory(3) and a StartDestination built from the navigator. Its own comment admits that this destination isn't really known. A second entry then registers BackupHost with the same HOME key and factory, and that entry renders ScreenContentLambda index 8 wrapped in ju0. So the real start screen, which is backupContent showing ComposeUtils4.DetailScreen, hangs off a key the back stack never starts with. The StartRoute placeholder is what users land on. I'm folding these into a single StartRoute entry that keeps the ju0/ScreenContentLambda(navigator, 8) content. I'm not keeping both entries, because two HOME registrations for what is really one destination is the actual bug.

ScreenContentLambda's backupContent and its case 8 cast need to take StartRoute instead of BackupHost. The StartRoute doc should also name its destination. Whether anything else still references BackupHost or StartDestination needs a look before I drop them. A test should check that resolving StartRoute.INSTANCE renders the index-8 content under ViewModelKey.HOME.